The author (user) page does not build. AuthorPagePresenter calls the authors repository and PlaylistId by names they do not declare, and its comment calls the signature check a "favorite" check. The new user page fragment and its listeners also need the presenter to answer simple questions and do a few things. It must say which user is shown and whether a page is loaded, set the follow state, report whether this page's queue and track are current, and start playback of a track list. The page should compile, load, refresh followers and play tracks.

Today loadAuthorPage shows the cached page and then calls authorsRepository.isFavorite with the cached signature, or an empty string when nothing is cached. If that returns true it only refreshes followers through getCount and skips the network. The repository contract as AuthorsRepositoryImpl implements it is MusicDataSource. It declares isActualSignature(id, signature) and getUserSubscribersCount(id), not isFavorite or getCount. So I switch the calls to those names. The behaviour I intend is the same skip-if-signature-current logic. The old comment wrongly ties the skip to favorites, so I reword it to describe signature freshness. buildPlaylistId passes hash and playlistType to PlaylistId, but ArtistPresenter is being moved to hashCode and type, so I use the same parameter names here.

UserFragment implements AuthorPageView, and UserFragmentKt builds listeners over the presenter. Rather than expose the presenter's internals, I add thin wrappers. getUserId returns the current page's id and falls back to query when no page is loaded yet. hasUser reports whether a page exists. setFollowed forwards to updateFollowers, isActiveQueue to isPlaylistMatching, and isCurrentTrack to isSelectedTrack. playTracks hands the first track, the whole list and getUserId to view.playTrack and does nothing for an empty list. I still need to confirm that query and these helpers are reachable from this class.

A test should check three things. A current signature skips the page fetch and only updates followers, with the count left alone when followersEdited is set. playTracks on an empty list never touches the view. getUserId falls back to query before any page is loaded.